When an archived file is opened, it is exported to the public Downloads folder. The variable that holds the result of that export is named as if the file went to DCIM. The name should say Downloads so the code matches the comment and what it actually does.

The method builds filePath from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus aItem.getFileName(). The comment above it says it exports to the public Downloads directory. It then stores the return value of DatabaseUtils.getInstance().saveToTempFile in a local called resultSaveToDCIM. That name is misleading. Someone reading it might think the file lands in the camera folder, or might go looking for a DCIM path that isn't there. The fix is to rename the local to resultSaveToDownloads and leave the logic alone.

I'm renaming rather than changing the target folder because the path and the comment already agree on Downloads. Only the name is wrong. The variable is local, so nothing else refers to it. The comparison with DatabaseUtils.SAVE_FILE_OK and the call to CallOtherOpenFile.openFile stay the same. Behaviour does not change, so a test only needs to confirm the file still opens after a successful save.